The app's Robolectric tests repeat the same plumbing in every file. Each one has its own copy of reading the latest toast's text, opening the home screen and waiting for it to load, clicking a home menu cell by a hard-coded position, clicking the positive button of the latest dialog, idling the main looper, logging in a second student, and pointing the app at a dead server. The copies drift apart, and a reordered menu silently opens the wrong screen. The tests should share one vocabulary from the common test base, open menu entries by their visible title, and read as plain scenarios. The letter-of-leave tests are part of this.

The letter-of-leave test currently carries its own helpers. `home()` builds ActivityMain and waits for `lytDataAvailable` to become visible. `toastText()` digs the `R.id.toast_text` view out of `ShadowToast.getLatestToast()`. `post()` casts `ShadowDialog.getLatestDialog()` to an AlertDialog to confirm. The first scenario reaches the screen by clicking the fourth RecyclerView holder and trusts a comment saying that this cell is "Surat Ijin". The payment test does the same with the ninth cell, and the attendance base class keeps yet another `home()` and its own unreachable server address. All of these are copies of one idea, and the positional menu clicks break quietly if the menu order ever changes.

The common base class, AppTestBase, is already where every test gets its loopback school server and login. So I am moving the shared pieces there: `openHome()`, `openFromMenu(main, title, class)` that finds the cell by its label, `toast()`, `alertDialog()`, `idleFor(ms)`, `setNodeServer`, a `NO_SERVER` constant, `loginBunga()`, and `homeOpenedBefore()` for tests that start a screen directly but rely on the school id that the home screen normally sets. I could keep the per-file helpers and only fix the menu lookup, but the payment and attendance tests need the same lookups. One copy in the base is simpler than three that drift. The base comment should also say that each test starts with the app's statics as a new process has them, because these scenarios read `ActivityMain`'s static fields.

In this file the first scenario becomes: log in Andi, open home, check that `ActivityMain.layoutIjinHariIni` is GONE, open "Surat Ijin" from the menu, pick a file, post. After the activity finishes, it checks the toast, checks that the same home card is now VISIBLE, checks that `lblKetIjinHariIni` holds the trimmed note, and checks the uploaded image size through `suratIjinUrl`. The card is read through the statics of the home screen that is already open, so I am dropping the second home build. I am also dropping the assertion on the last `UploadRequestBody` log line. That pins a log message, not behaviour the user sees, and it ties the test to how the upload reports progress.

The refused and failed post case needs care. It used to wait for any toast, then call `ShadowToast.reset()` before the second post, so that the non-null wait would not pass on the stale toast. If I wait for the exact expected text instead, the first message ("…hanya boleh sekali sehari") cannot satisfy the second wait ("Koneksi Gagal, Silahkan ulangi"), so the reset is no longer needed. The two texts differ, and that matters: if they were equal, the wait would pass immediately. After each of those posts the activity must still not be finishing.

The validation scenario only swaps `toastText()` for `toast()` and the looper `idleFor(Duration.ofSeconds(1))` calls for `idleFor(1000)`. The tap that hides the bars still needs a full second after the photo shows, and another second after the tap, so the amounts stay the same. The imports for Looper, Duration, TextView, RecyclerView, R, AlertDialog, ShadowDialog, ShadowLog, ShadowToast and PreferenceStore then go unused and come out.

The tests should still pin the same behaviour. The photo is scaled to 777 on its long side and the upload is rotated to 583 by 777. Empty photo, empty note and whitespace-only note each produce their own toast. The home card appears with the trimmed note. A refused or unreachable post keeps the screen open. The payment and attendance tests need the same rewrite against the shared helpers, and their local copies need removing.